The curve module logs through a class called Logger3, and that name says nothing about what it is for. Every call site in the module should use a clearly named curve logger so logging code reads plainly. The messages, tags and log levels must stay exactly as they are.

Right now IndicatorTechnicalsFragment imports unnamed.Logger3. When initTabView fails, it calls Logger3.error with the "IndicatorTechnicalsFragment" tag and the throwable. Many other classes in the module use the same logger for error and debug calls. Examples are OptionTabFragment, StockRelateFragment, BigOrderRequestBuilder and CurveServiceImpl, and CandleData goes through Logger3.instance. The name is opaque and gives no hint of the class's scope, so I'm renaming it to CurveLogger.

This is a pure rename. I keep every tag, message, level and throwable argument unchanged, so log output stays the same. The class declaration itself has to be renamed. Every import and call site also has to switch, including the instance-style access in CandleData. Some files use Logger3 with no visible import, which is probably same-package or wildcard use, so I'll search the whole project for "Logger3" rather than only import lines. No behavioural test is needed. A clean compile with no remaining Logger3 references is the check.